In `hasAdminUploadedSplash()`, the local variable that holds the event splash background colour is misspelled as `selectedEventSpashBgColor`. Its siblings are all spelled "Splash", so the typo makes the method harder to read and search. Please correct the spelling everywhere the variable is used. The method's results, especially the colour returned in the splash details array, must stay exactly the same.

The method declares `selectedEventSpashBgColor` as an empty string. When `instanceData.DataList` has at least 9 entries, it fills the variable from `elementAt(8)`. It then copies the value into `splashDetails[2]` when `splashDetails[0]` is non-null and non-empty, and otherwise uses "#FFFFFF". The other locals are `selectedEventSplashLandscapeImgUrl`, `selectedEventSplashPortraitImgUrl` and `selectedEventSplashEmbedUrl`. The missing "l" in the colour variable breaks that pattern, so a search for "Splash" misses it.

Because the variable is local to `hasAdminUploadedSplash()`, renaming it touches only its declaration, its assignment from `DataList` and its use when setting `splashDetails[2]`. No other file should need to change. I am renaming only the variable. The control flow, the `DataList` indexes, the size guard and the existing comment stay as they are, so the method returns the same array in every case. The guard checks `size() >= 9` but then reads `elementAt(9)`, which looks off by one. That deserves a separate look rather than being folded into a rename. Since behaviour should not change, compiling the file is the main check. A test that stores a known colour at index 8, alongside non-empty image URLs, should still see that colour in `splashDetails[2]`.